The command-line Go "move-declaration" refactoring is not yet covered like extract-function. It should first give its own dialog errors, such as refusing the source file as the target, with nothing printed to stdout. A valid move should then stop with the usual edition refusal.

Extract-function already has a test that it ends in the edition refusal. Move-declaration needs the same check, and order matters. Its dialog validation must run first. When the target is the source file itself, the command should print nothing to stdout and write "Move Function: Target file must differ from source file" to stderr. Only a valid target should get far enough to write the moved text. Building that text means creating imports for the target file, and that reads the SDK's vendoring setting. That read is probably where the edition check should fire. I still need to confirm how the move path reaches the setting today, and whether it goes through the same gated access that extract-function uses.

The test uses a small file with a `strings` import and a separate target file in the same package. It covers both cases with one source: first the same-file refusal and its exact stderr text, then the edition refusal for the other target.